The test driver for the activity cannot perform a two-finger pinch, so no test can check how the book page reacts to zooming. Tests need a way to put two fingers side by side about the middle of the page, spread or close them from one span to another, and lift them. Separately, a fresh launch should behave like a plain first start and land on the cover, as the launch method's comment promises. Only a real recreation, with a saved state, should go the restore route and land in reading. Both matter for the new cover, lifecycle and gesture tests.

Today `launch` always calls `setup(savedState)` on the Robolectric controller, even when the state is null. The comment says that a null state means a fresh start that lands on the cover. Feeding null through the saved-state overload probably still runs the restore step with a null bundle. That is not what a real first launch does. So when `savedState` is null I call the plain `setup()`, and I keep `setup(savedState)` for a real bundle. The lifecycle test relies on this: it finishes the first activity, then calls `launch(new Bundle())` and expects `READ_STATE` with the same stored book id.

For the pinch, single-pointer helpers like `touch` cannot express two fingers. I build the events from pointer properties and coords instead. The first finger goes down with ACTION_DOWN. The second comes in with ACTION_POINTER_DOWN, with pointer index 1 shifted into the action. Then come four ACTION_MOVE steps, each with a short settle between them, moving linearly from `fromSpan` to `toSpan`. The second finger lifts with ACTION_POINTER_UP at index 1, the first with ACTION_UP, and a longer settle follows. The two fingers sit at plus and minus half the span around `x()`, at the page's vertical middle from `band(0.5f)`. They use ids 0 and 1, finger tool type and touchscreen source. I dispatch each event to the decor view so it goes through the real view tree rather than a single handler, and I recycle every event after use.

Some details still need checking. The down time must stay the same across the whole gesture, and each event must carry the current uptime. `InputDevice` needs to be imported in this file. A test should pin down that a spreading pinch and a closing pinch change the page's zoom in opposite directions. It should also check that a null-state launch shows the cover overlay and a bundle launch shows the reading overlay.